Our listener classes call null-check and uninitialized-property helpers through an opaque `i_2` class, with methods like `f` and `l`. That makes it hard to see what each call does. They should use the standard Kotlin runtime helpers under their real names, with behavior unchanged.

The prepared listener checks that `searchActivity` is non-null with `i_2.f(searchActivity, "this$0")`. Then it starts the activity's `mediaPlayer` field, not the player passed to `onPrepared`. If that field is null, it calls `i_2.l("mediaPlayer")` and then `throw null`. The meaning of `i_2` is unclear from its name. Its use matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling those methods directly. The other option is to keep `i_2` and add comments, but that still leaves callers depending on a private alias. That alias is probably shared by many files.

The same swap is needed everywhere `ki.i_2` is imported, including the favorite, ad, contacts and lambda classes. The related `j_2`, `l_2` and `m_2` aliases should go at the same time. The trailing `throw null` stays, because the compiler does not know the helper always throws. The important check is behavior: a test should confirm that playback still starts on the field's player, and that a null `mediaPlayer` still throws.